The data binding mapper refers to view ids by bare integer literals: the key it uses to tag a root view with its binding, and the child ids it checks inside included layouts. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, lookups quietly find nothing or the wrong view, and bindings get stored under a key that nothing else reads. The mapper should refer to these views by their resource names, so it stays correct across builds and a reader can tell which view each check means.

Today the mapper tags each root view with `view.setTag(2131362145, binding)` at two places. Inside the include-validation blocks it walks required children with `ViewBindings.findChildViewById(includeRoot, <literal>)`, keeping `missingId` set to the id it is about to look up. Each block casts every child found to its widget class (TextView, ImageButton, ImageView) before the null check. When a block reaches its innermost level, it casts the include root to ConstraintLayout, CardView or LinearLayout and breaks out of its labelled block. Every id in these places is a raw number like 2131361881 or 2131363134. Nothing in the file says which view each one means. I can only work that out by matching them against the generated resource table.

The real problem is that these numbers come from the current build's resource table. aapt assigns them, and adding, removing or renaming any id can renumber the rest. The literals then point at the wrong view or at nothing. The lookups would fail with a misleading "missing view" error, or, worse, cast an unrelated view. The root tag would be stored under a key that probably no longer matches the one the binding lookup reads. Using `R.id.*` names ties each reference to the resource itself, so the compiler keeps them in step.

I could keep the numbers and put them in named local constants, but they would still be frozen values and break the same way. Resolving names at runtime through `getIdentifier` would survive renumbering, but it is slow, depends on string names, and loses compile-time checking. `R.id.dataBinding`, `R.id.bannerSubtitle`, `R.id.bannerTitle`, `R.id.back`, `R.id.header`, `R.id.title`, `R.id.galleryImage`, `R.id.tvTitle`, `R.id.tvGalleryCount` and `R.id.tvGalleryLocked` are the natural choice. A typo or a deleted id then fails at build time instead of at inflation.

I have to keep the structure exactly as it is. `missingId` must still be set to the same id that the following lookup uses, in the same order, so an error names the first absent child. The widget casts and the root casts keep their current classes and order. I will not touch the control flow. I need to confirm that each of these names is defined in the ids resources and that `R` resolves in this file's package, or add the import. I also need to check that whatever reads the binding back from a view uses `R.id.dataBinding` as well, probably a lookup helper elsewhere. If it still uses a literal, tagging and retrieval drift apart. The id chosen for each literal must be the one the number stands for today. Picking the wrong name would compile cleanly and still be wrong, so I will check each one against the current resource table.

The same literal-id pattern shows up beyond this mapper. MessageAdapter, GirlListAdapter and MatchListAdapter do it in their view-holder creation. MatchListAdapter also reads a string resource by number through `getText`. Those need the same treatment so the project stops depending on frozen ids anywhere. I will search the project for remaining 213xxxxxxx literals after this pass.

Tests should inflate each affected layout through the mapper. They should assert that the root view's tag under `R.id.dataBinding` is the returned binding. For each include, they should remove one required child and check that the NullPointerException message names that child's resource. Another test should put a child of the wrong class in place and expect a ClassCastException, not a missing-view report.